The track info dialog currently shows the item's URL. It should show the item's description and always open scrolled to the top, never at an earlier position. This should hold the same way on every path that opens the dialog, so users see consistent, useful information.

Right now `onTrackInfo` closes dialog 3 and calls `resetTrackInfo()`. It fills title, artist, album, year and shoutcast, stores `item.getUrl()`, calls `updateTrackInfoView()` and `clearCurrentTask()`, then shows dialog 2. When info is null, artist, album and year become empty strings, and that must stay. I want dialog 2 to carry the item's description and a scroll offset reset to zero, so the view renders from player state when it opens. That replaces the URL and the explicit view refresh.

`resetTrackInfo()` probably just cleared the pending item, so I clear that field directly and null `trackInfoTask` directly as well. This matches how the cancel listener and `ShowTrackInfoTask` handle it. The player class and dialog 2's builder still need a look, to confirm they define and read the description and scroll offset. A test should check that after this call with null info the description and title come from the item, the scroll offset is 0, the task and pending item are null, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.